The account deletion callback in CallbackDispatcher still routes its result through the old account-package ResultDispatcher. Result routing now belongs to the app's ad event routing type, so delAccount should report back through that router. Deletion then follows the same dispatch path as everything else.

Right now, when isSuccess is non-null and true, CallbackDispatcher calls UserModule.userApi().delAccount, passing itself and a ResultDispatcher built from this@CallbackDispatcher with kind 23. Otherwise it dismisses the dialog. Result handling is moving to AdEventRouter in app.ads, so I'm swapping the import and constructing AdEventRouter with the same two arguments: the outer CallbackDispatcher and 23. The comment says the result comes back through a dispatcher of kind 23, and that still holds. The failure branch stays as it is.

I need to confirm that AdEventRouter's constructor takes the same parameter types and that it handles kind 23 the way ResultDispatcher did. I also need to check that delAccount's signature accepts it. Other call sites of ResultDispatcher probably need the same swap. A test should pin down that a successful delAccount result with kind 23 reaches CallbackDispatcher.